The pending-admin media list view model no longer matches the request, view and resource APIs that the sibling media list view models now use, so it falls out of step with them and probably fails to build. It needs to be brought in line so that its header title, sort order, approve action and empty-list handling keep working the same way as the tech, approved and denied lists.

Today the view model reads its header title through `resources`, sets `reverseOrder` on the `ListQuery`, assigns `ids` directly on the `BulkActionRequest` and passes it to `view.sendBulkAction`. When the list is empty it calls `view.showEmptyMessage` with the next-mobile-requests string, `settings.nextMobileRequestsTime()` and `true`. The sibling view models are being moved to other member names. The tech list sets `isReverseOrder`, and the approved and pending base lists call `setIds` on `BulkActionRequest`. This file has to follow those names, or it is the one place still using the old ones.

My plan is to make the smallest change that keeps behaviour the same. The title comes from `resourceProvider.getString` with the same string id. The query still sorts by "requested", now with `isReverseOrder = false`, which keeps the ascending order and is the opposite of the tech list's `true`. Approving still builds a request with exactly one id, the same action string and type "media", and hands it to `view.applyPendingAction` with the same origin. The empty-state path is the one real difference. It now calls `view.showSnackbar` with the same string, `0` in place of the settings-derived time, and `true`. I still need to check what that second argument means to the view, and whether losing the settings time matters. The non-empty branch still calls `finish()`.

A test should pin down the following. The title is set at construction and overwrites any existing value. `configureRequest` leaves sort field "requested" and reverse order false. `approveRow` sends a single-id "approve_and_add_to_device_whitelist" request for type "media". A size of 0 shows the message and any other size finishes the view.